Tapping a prompt in an advertisement card opens its link from a one-off handler inside the adapter. This bypasses the app's shared click handling that other feed components are moving to. The card also cannot tell when a tap on one of its several prompts is already being followed. Prompt taps should go through the shared click path so the card can track that state. Tapping a prompt with no link should still do nothing.

Today `AdvertisementCardAdapter.onBindViewHolder` gives each item view an inline lambda. When `prompt.link` is not blank, the lambda calls `DeepLinkManager.handleLink(prompt.link, true)` directly. Nothing else knows the tap happened, and `AdvertisementCard` has no way to record that a prompt is being followed. Other components, such as the face explorer, are moving their taps onto the shared `MultiClickListener` from app.calnorex, keyed by an integer kind. I'll do the same here and pass the adapter, the prompt and kind 12, which matches the existing DispatchedAction kind 12 used for dismissal. Then the adapter no longer needs `DeepLinkManager`, and its import goes.

The blank-link guard moves out of the adapter, so the kind-12 branch has to keep ignoring prompts with a blank link. I still need to check that. The listener probably reaches the card through `card`, so `AdvertisementCard` gets a `promptSet` accessor and an `isHandlingPrompt` flag with `markPromptAsHandling()`. The flag is set once a tap on one of several prompts is being followed. The close button keeps calling `dismiss` unchanged. The class comment should say where a tap now goes. A test should check three things: tapping a prompt with a link opens it and marks the card as handling, a blank link does nothing, and close still removes the prompt.